TypeHelper in com.lorlator.appl.R does not compile. It declares instance and static versions of getContexts and setContexts with the same signatures, and the static ones have no bodies. The result row mappers call these statically to share page contexts, so the class must build and work for them.

The class currently has an instance field `contexts` with a bean getter and setter. Beside those sit static `getContexts()` and `setContexts(PageContext[])` with matching parameter lists, which is a duplicate-method clash. The static ones also have no bodies, and `setContexts` claims to return `List<Object>`. The intended use is static: a row mapper does `TypeHelper.getContexts()` and `TypeHelper.setContexts(new PageContext[1])`. So I drop the instance bean and keep one static pair backed by a static field. I make `setContexts` return void, since nothing can use a list from it. The `java.util.List` import goes away with it.

I make the class final with a private constructor, because an instance would be meaningless. `getContexts()` returns null until something sets it. The state is shared process-wide, so callers should probably be checked for whether that is acceptable.

A test should pin that `getContexts()` returns the same array instance last passed to `setContexts`, including after a later reset.